In the card screen's setColor method, the parsed colour goes into two throwaway locals, BankColor and BankColor2, whose names are capitalised like classes, break Java naming conventions and add noise. Tidy this up so the method reads cleanly while the card backgrounds keep exactly the same colour and transparency.

Right now setColor loads two GradientDrawable resources, rec_7_0c and rec_7_0c2. For each one it parses the incoming color string with Color.parseColor into a local int, passes that int to setColor, and then sets alpha to 204. The locals BankColor and BankColor2 are each used exactly once. Their capitalised names look like types, and the second just repeats the first. That is why the method reads awkwardly.

The simplest fix is to pass Color.parseColor(color) straight into each setColor call and drop both locals. I also thought about parsing once into a single well-named variable and reusing it, which would avoid parsing twice. But inlining keeps both blocks symmetrical and the cost is trivial. Behaviour does not change: parseColor still runs once per drawable, in the same order and before setAlpha, so a malformed string still throws where it did before. Nothing outside this method needs to change.